When the activity's server-error (500) screen is shown more than once, each showing starts a fresh three-second countdown. The earlier countdowns keep running, so the user may be sent home early or more than once. A countdown can also fire after the activity is gone. Only one countdown should be active at a time, and it should stop when the activity is destroyed.

Right now the 500 branch in UIActivity creates an anonymous CountDownTimer of 3 * 1000 ms with a 1000 ms tick every time it runs. Nothing holds a reference to it, so nothing can cancel it. Repeated 500 responses stack up timers. The ticks from all of them write to the same tv500Timer text, and each timer calls launchHome when it finishes. That produces several home launches. The timers also outlive the activity, so launchHome can still run after onDestroy.

I'll keep the one timer in a private field, failTimer. Before building a new timer I cancel the previous one, so the newest 500 always restarts a single clean countdown. I'll also override onDestroy to cancel the field and set it to null. BaseFragment needs the same treatment, with the cancel placed in onDestroyView.

A test should trigger two 500s close together and check that launchHome runs exactly once, three seconds after the second one. It should also check that destroying the activity before the countdown ends stops launchHome from running.